Several composable lambdas and callbacks in the playlist code start by reading a static field on MainActivity (initMarker, stable, flag and similar) into a local that nothing ever uses. This couples these classes to MainActivity for no reason and clutters every branch. The reads should go, and so should the imports that exist only for them, while every branch keeps behaving exactly as it does now.

In NavDestinationContent, each case of the dispatch (the login content, the back handler and the two backStackEntry cases that read the bundle) opens with `int marker = MainActivity.initMarker;`. The local `marker` is never read afterward. The rest of each branch, such as composer.h, composer.P and the bundle lookups, does not depend on it. Once those reads are gone, the file's only remaining use of MainActivity is gone too, so I drop the import. The pattern repeats in ComposeLambda, UpdateNotice, ViewModelAction, InverseCondition and a few other classes, which read `$stable`, `flag`, `B` or `requestCode`. I clean them all together so the codebase stays consistent.

The one behavioural point to think about is that a static field read can trigger MainActivity's class initialization. By the time any of these lambdas run, the activity is probably already loaded, so removing the reads should not change initialization order, but I still want to confirm that. I keep the MainActivity import in files that still use the type, for example where they cast to MainActivity. A test should check that the login and pair routes still render and wire their callbacks as before, and that the project compiles without the unused imports.